In MenuScene, the rule for returning the player to their menu (the game menu, page 18, while a game waits, otherwise the main menu, page 0) is copied in four places. Any fix to that rule has to be made four times and the copies can drift apart. Every spot should go through one shared definition with behaviour unchanged.

Right now the expression `openPage(gameWaiting ? 18 : 0, 0)` appears in four places. One is at the end of setup, after `Storage.setVolumeLevel(0)`. One is in `tick` when `page == -1`. One is in `tick` when the pending choice is 2. The last is in the default branch of `choose`, after `Storage.setIntSlot(8, item - 88)`. All four mean "go back to the menu the player came from", and each uses selection 0. A named private helper with a short doc comment keeps that rule in one place.

I'm not adding a parameter for the selected index, because every call passes 0. `openPage` stays as it is for the callers that open specific pages. This is a pure refactor: the same `gameWaiting` check and arguments are evaluated at the same moments, so nothing else needs to change. Any test should only confirm that each of the four paths still lands on page 18 when a game waits and on page 0 otherwise.